The launcher code carries a lot of lint noise: strings are converted to strings, classes are written with redundant package qualifiers, float literals are built with casts, and at least one warning suppression no longer does anything. In the grid adapter that picks an icon for each app tile, every label comparison goes through a pointless conversion. This hides real warnings and makes the code harder to read. The redundant calls should go, with no change in behaviour: each tile should still show the same icon for the same label, matched without regard to case.

In the adapter's view code, the tile's label is held in title. It is compared with equalsIgnoreCase against a fixed set of names: calendar, calculator, clock, camera, gallery, people, files, tasks, play store, music, settings and launcher. Each match sets a bundled drawable. After that, title is compared against appname1 and then against every entry of items1, and any match swaps in the matching drawable. Every one of these comparisons first calls title.toString(). Since title.equalsIgnoreCase can be called directly, title is probably already a String, so the conversion returns the same object and only feeds the lint warnings.

I am removing only the redundant toString() calls and leaving the structure alone. The chain of independent ifs could become a switch or a lookup map, but that would change how matches override each other, and this pass is meant to keep behaviour fixed. The order matters. The fixed names are checked first, then appname1, then the items1 loop, and a later match overwrites an earlier one. That order has to stay exactly as it is.

On edge cases: a null appname1 still never matches, because equalsIgnoreCase returns false for a null argument. If title itself were null, both the old and new forms would throw on the first comparison, so that case does not change. Comparisons against items1.get(i) behave the same as long as items1 holds strings, which it probably does. It is worth a look that icons1 lines up with items1 by index, but this work does not change that. The same sweep covers other files: redundant toString() on labels and package names in FragmentA, fully qualified Intent.ACTION_VIEW where Intent is already imported, (float) casts replaced with f literals in the dock code, and an unused @SuppressWarnings on MyCustomAdapter's constructor.

A test should pin down the mapping. A label like "Play Store" in any casing gets the store drawable. A label equal to appname1 gets appicon1, and a null appname1 changes nothing. A label found in items1 gets the icon at the same index, and that icon wins over an earlier fixed-name match.